Several presenters report loading state to their views as bare integers: loadState(1), loadState(2), loadState(3) in the home feed, and the same values through loadState or onLoadEnd in the search, octopus center, media feed and news and video detail screens. Nothing in the code says what 0, 1, 2, 3 or 4 mean, so readers depend on scattered comments and a wrong number slips through unnoticed. I want every presenter to pass these states by meaningful names everywhere, with the values the views receive, and so what they show, unchanged.

In HomeFrgmPresenter the list flow reports state through mRootView.loadState with literals. It sends 1 on the failure paths inside the request callbacks and when the entity is null. It sends 3 when the page is not empty. It sends 2 when the page is empty, both after a retry and when the channel "1" cache path is not taken. Across the other presenters the same numbers appear with one meaning each, except that the search presenter also sends 2 for a failure while online: 0 for a server-side failure (a non-zero code), 1 for network trouble, 2 for no data, 3 for a loaded list page, and 4 for a detail or search result that has data. The only record of that meaning is a few comments, such as the one in the search presenter.

My plan is to give these five values names on the project's ViewUtil helper: NOT_SERVER, NOT_NETWORK, NOT_DATA, NOT_NULL and HAS_DATA. Then I replace each literal with its name. I prefer one shared place over per-contract constants or an enum. The views' loadState and onLoadEnd take an int, and every presenter uses the same scale, so a shared set of int constants keeps those signatures as they are. The values have to stay exactly 0 through 4 in that order. The receiving views probably switch on the raw numbers, and I still need to check those to confirm nothing there depends on different values.

The change should not alter behaviour. Branch conditions, the order of the loadFinish, loadState and getListSuccess calls, and the loadFinish flags all stay as they are. Some comments, like the one in HomeFrgmPresenter about "state 2", still refer to numbers and may be worth rewording later. The same replacement applies in the octopus center, search, media, news detail and video detail presenters, plus any other callers I find. A test should check that each branch still sends the same integer as before, for example 2 on an empty retried page and 1 when the entity is null, and that each named constant equals its old literal.